The progress-screen binding, like its sibling layout bindings, calls into the data binding base class through short, unclear names such as e_2, y, w, p, u, B and z. It does not line up with the androidx data binding API, and the variable-setting hook that the library expects is missing. The binding should build against the standard library and keep its current behaviour: one dirty bit set on invalidation and cleared on execution, and no variables or observed fields.

ProgressBinding extends EmptyBindingBase and has a root ConstraintLayout and two id-only views, one of them textView7 in slot 2. The constructor maps 3 slots, clears the root's tag, tags the root with the binding and invalidates it. Invalidation sets dirtyFlags to 1 and asks for a rebind, execution sets the flags back to 0, the pending check compares them to 0, and the field-change callback always returns false. The logic is fine. The trouble is that every member goes through an unclear name, so none of it matches ViewDataBinding, and nothing implements setVariable.

I'm going to rename each member to its library equivalent: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'll leave the bodies as they are. One detail needs care. The old z took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). A plain rename would not override, so I'll reorder the parameters. I'll also add setVariable returning false, since this layout declares no variables. The comment inside invalidateAll still refers to z, and I should update it so it doesn't mislead.

TitleBinding, ImageBinding, SingleLayoutBinding and EcgDetailBinding need the same treatment, and EcgDetailBinding's included layouts need it too. EmptyBindingBase and the other bases probably also still use the old constructor type, and I need to check that. A test should check four things: a new binding reports pending bindings, executePendingBindings clears that state, setVariable returns false for any id, and the root view's dataBinding tag points to the binding.